The permission helpers for the entry screen are named after the wrong flows, which makes them hard to follow and easy to break. The method called for the in-app camera is named as a storage retry. The one for the recent photo is named as a storage rationale. The one named "camera and storage" requests only storage for the system camera's capture. The denial callbacks are called "do nothing on start/complete", and the consent forwarder has an unclear name. Please give these names that match what each flow does. Behaviour, request codes and permission sets must stay exactly the same.

Right now EntryPermissions has four request methods whose names do not match what they do. requestCameraAndStorage checks storageRationalePermissions, calls captureImageWithCamera when granted, and otherwise requests with code 3. So it is the system-camera capture flow, and it never touches cameraAndStoragePermissions. requestStorageRetry is the one that uses cameraAndStoragePermissions with code 0 and calls openCamera. requestStorageRationale uses storageRetryPermissions with code 2 and opens the recent photo. Only requestStorage, the gallery picker on code 1, reads roughly right. The arrays and the pending-request classes carry the same crossed names. In onRequestPermissionsResult, the denial branches call doNothingOnComplete for code 0 and doNothingOnStart for the three storage codes. Neither name says what happens.

The risk is concrete. The class comment stresses that each array must pair with its code. With these names it is too easy to edit "the storage retry" path and actually change the in-app camera. I want each name to describe its flow: requestCamera, requestGalleryPicker, requestRecentPhoto and requestSystemCapture. The arrays become recentPhotoPermissions and capturePermissions. The request classes become RecentPhotoPermissionRequest and CapturePermissionRequest. The denial callbacks become onCameraPermissionDenied and onStoragePermissionDenied. The header comment should list the codes by flow: 0 for the in-app camera, 1 for the gallery picker, 2 for the recent photo and 3 for the capture, with 4 still belonging to SettingPermissions.

The three storage arrays hold identical contents, and I could fold them into one. The existing comment says they stay separate so each flow keeps its own array and code, and merging would change more than naming. So I keep them apart and only rename. The same goes for the denial callbacks, which stay empty. I'm renaming them, not giving them behaviour.

This is a pure rename, so the important edge is that nothing moves. Every flow must keep its array, code and success method. That covers the direct request, the rationale path through proceedStorageAccess or proceedCameraAccess, and the weakly held request classes that re-request after the rationale. The CapturePermissionRequest must still ask with code 3, and the recent-photo one with code 2. While I'm in these call sites I'll drop the (Context) casts on hasSelfPermissions, since an activity passes as a Context without one. I should confirm PermissionUtils has no overload that this would make ambiguous, probably not. SettingPermissions gets the same cleanup.

Callers in EntryActivity change with the rename. The startup auto-open of the camera and the in-app camera button go to requestCamera. The system-camera branch goes to requestSystemCapture, the gallery button to requestGalleryPicker and the recent button to requestRecentPhoto. The two empty callbacks get their new names. The static consent forwarder has an unclear name, access$1600. I'll call it onConsentStateChanged and update EntryConsentListener and its comment to match. I still need to search the project for any other references to the old method names before calling this done.

A test should pin down the routing. Each button and the startup path must request the expected permission set with the expected code. Each result code must land in the matching branch: the granted action, the rationale, or the denial callback for that code. Rationale re-requests must reuse the same code as their direct path. The codes 0 through 3 must still not collide with SettingPermissions' 4. Any existing permission-flow tests should pass unchanged apart from the renamed identifiers.